In the homework statistics adapter, four places that size the front progress bar store the screen width in pixels in a local variable called `densityDpi`. One of them even carries a comment apologising that the name is wrong. Anyone reading the sizing code could take the value for a screen density and misjudge what the 0 and 0.065 factors produce. The variable should be named for what it holds in all four places. The apologetic comment should then go. Behaviour must stay exactly the same: same widths, same height, same backgrounds.

Today, in each of the four branches that size `holder.tv_front`, the adapter reads `context.getResources().getDisplayMetrics().widthPixels` into an int named `densityDpi`. It then casts the view's layout params to `RelativeLayout.LayoutParams` and sets the width to `Math.ceil` of that value times a factor. The factor is 0 in the branches where scores exist and 0.065 in the branches without scores. The height is set to a raw 25, and the params are applied back to the view.

The problem is only the name. `widthPixels` is the screen width in pixels, but `densityDpi` is also the name of a real `DisplayMetrics` field that means something quite different. A reader skimming the expression `densityDpi * (0.065)` could reasonably think the bar is scaled by density. The first branch already has a comment admitting the name is misleading. That comment shows someone has already noticed the problem, yet the name itself was left unchanged.

I'll rename the local to `screenWidth` in all four branches, including both self-check branches and both of the other pair. Each variable is declared locally inside its own if/else arm, so the rename stays within each block and nothing else can be referring to it. I'll delete the comment that explains the wrong name, since it no longer has anything to explain.

I'll leave the other comments alone. These include the ClassCastException warning, the note about the raw-pixel height, and the 1080-pixel example. They describe behaviour that doesn't change.

An alternative the code invites is fixing more while I'm in here. I could drop the `* (0)` that always yields 0, or convert the 25 to dp, or fold the four copies into one helper. Any of those either changes what gets drawn or widens the change beyond a naming cleanup. So I'm keeping this a pure rename and leaving them for a separate, deliberate decision.

There are no real edge cases, because the expressions are character-for-character identical apart from the identifier. `Math.ceil` of a double cast from the same int gives the same results as before, for example 71 on a 1080-wide screen with the 0.065 factor. I also need to make sure no branch is missed. A leftover `densityDpi` in one arm would compile fine, because each is a separate local, but it would defeat the purpose. So after the edit I'll search the file for any remaining `densityDpi`.

A test for this would pin down that behaviour is unchanged. For a known `widthPixels`, the front bar's width should come out as 0 in the scored branches and `ceil(width * 0.065)` in the unscored ones, with height 25 in every case. Beyond that, compiling the file and a quick visual check of both list types should be enough.